The chat UI's branding tokens cover common, chat feed, loading, options, form, carousel and transcript areas, but have no colors for fallback content. Messages or components that fall back to a generic presentation therefore cannot be themed consistently with the rest of the brand. Fallback colors should be available through the same token set, both when built from custom color tokens and in the defaults.

SMIBrandingTokens is a data class that groups one branding object per UI area. It has a secondary constructor that derives every area from a shared SMIColorTokens, and a companion that builds defaults by calling each area's default factory, for example TranscriptBranding.defaultTranscriptBranding(). Fallback rendering has no slot here, so any fallback composable would have to borrow another area's colors or hardcode them. I'm adding a fallback property of type FallbackBranding after transcript and wiring it into both paths: FallbackBranding(colorTokens) in the secondary constructor, and FallbackBranding.defaultFallbackBranding() in the companion. I'm deliberately not reusing ChatFeedBranding. That class is already growing with citation and markdown colors, and its own comments warn that positional Color arguments are fragile when reordered. A separate area keeps fallback colors independent.

Because the primary constructor is positional and the secondary constructor passes its arguments in order, the new argument has to go last there to match the declaration order. Any other code that calls the primary constructor or copy with positional arguments probably needs a look. FallbackBranding itself, with a color-token constructor and a composable default factory, and its color resources still need to be written. A test should check that both construction paths fill in fallback, and that the token-derived values map to the intended SMIColorTokens entries.